CertificatePresenter_Factory holds providers for the router, registration interactor, error handler and screen recorder, but nothing can build it with them. The component wiring cannot create it, so the certificate screen's presenter cannot be supplied. It should be constructible from those four providers.

Right now the factory declares provider fields, including screenRecorderProvider, but offers no way to assign them. Any instance would hold null providers, and the component has no entry point to make one. The doc comment already fixes the order as router, registration interactor, error handler, screen recorder. I match that order so the stored providers line up with the arguments the presenter is built from.

The sibling factories use two forms: a plain constructor plus a static create, or a private constructor behind create. I follow the plain _Factory classes like CertificatesPresenter_Factory and ProfileSettingsPresenter_Factory: a public constructor plus a static create that delegates to it. The fields stay raw Provider here, so I keep the parameters raw too rather than mixing in generics. Probably the component code that calls create() still needs a look to check it passes the providers in this order. A test should build the factory through create with stub providers and check that get() queries each one and passes its value into the matching constructor slot.